The avatar editor's feature selection fragment is hard to read. The fields that track which section tab is shown, and in which section a feature was picked, are named as if they index features. This makes them easy to confuse with the field that holds the picked feature's position. The click handlers also cast the clicked view into a local named `_v`, which says nothing about what it holds. I want these names to say what they mean, so the section/highlight logic can be followed and changed safely. Behaviour must stay exactly the same.

The fragment keeps three integers for the feature gallery. `selectedFeaturesIndex` is the section whose tab is active. It disables the matching section button and picks which list `loadFeaturesForSection` fills into `mFeatures`. `currentSelectedFeaturesIndex` records which section was active when the user tapped a grid item. `selectedFeatureIndex` is the tapped item's position in that section. The adapter highlights an item at full alpha only when its position equals `selectedFeatureIndex` and the two section indices match. Otherwise the item drops to 0.5.

The trouble is naming. "Features" versus "Feature" is a one-letter difference, but the two refer to different things: a section versus an item. Anyone reading the `getView` condition has to trace all three fields back to their writes to see that two of them are section indices. The comments already speak of "the section it was picked in", so the code and its comments disagree in vocabulary. The cast locals named `_v`, in the section-button listener and in the color number listener, add to this. In the section listener the cast happens once and is then used many times, in the switch that calls `setClothesSection`, `setHaircutSection`, and the rest.

I will rename the two section fields to `selectedSectionIndex` and `currentSelectedSectionIndex`. I leave `selectedFeatureIndex` as it is, because it really is a feature position, and it becomes clearly different once its neighbours say "Section". The `_v` locals become `clickedButton` for the `EditorAvatarSectionButton` and `clickedNumber` for the `TextView` in the color picker. I considered a larger cleanup instead: reading `clickedButton.getIndex()` into one local, or collapsing the per-type switch into a lookup. That would change structure and makes it harder to review that nothing moved. A pure rename keeps every comparison, assignment and call in place.

The fields are private, so every use should be in this class. The section-button enable check, the click listener, the grid item click handler and the adapter's `getView` are the places I know of. I still need to search the file, including any parts I have not read closely, for leftover references to the old names, for example in `onSaveInstanceState` or restore code if it exists. The compiler will catch any I miss, since the old names will no longer resolve. The `_v` names are local to each anonymous listener, so there are no outside references. `selectedColorsIndex` is not touched.

For edge cases, the highlight rule has to come out the same. Picking an item in one section, then switching to another section, dims everything in the new one, because the section indices differ. Coming back restores the highlight. Both fields start at 0, so on first display section 0's button is disabled and item 0 is highlighted, as before. The order inside the section click listener stays as it is. The section index is set, then `mFeatures` is reloaded, then the adapter is rebuilt, then the model's section and list setters run. That order matters because the adapter reads `mFeatures` directly.

A test, probably a UI or Robolectric-style one, should check that behaviour. It should confirm that on load section 0's button is disabled and the others enabled. Tapping section N should disable only button N and load that section's features. Tapping an item should highlight only that item at alpha 1.0. Switching sections should dim the highlight, and returning should bring it back. Tapping a color number should update the color selection as before. Passing these before and after the rename shows nothing changed.